The signing-apply screen holds its four input fields under short names (company, address, contact, phone) that don't match the layout ids they are bound to. Anyone reading or testing the screen has to map each name to its view by hand. Other screens are being brought to the same convention, so this one stands out. I'd like each view field named exactly after its layout id, one declaration per field. Nothing the user sees should change: same validation order and messages, and the same values sent in the same order on submit.

Right now the activity declares `company`, `address`, `contact` and `phone` as EditText fields on a single line. In `onCreate` it binds them with `findViewById` to `R.id.my_signing_company`, `my_signing_address`, `my_signing_contact` and `my_signing_phone`. The submit branch of `onClick` chains `ValidateUtil.inNotNull` for the first three, with the labels 公司名称, 公司地址 and 联系人, and then `ValidateUtil.isPhoneNum` for the phone. Only if all pass does it call `send()`. `send()` reads the four texts and passes them to `AppAction.postMySigning` after the user id. The only problem is naming: the fields don't say which view they hold.

The fix I'm choosing is a plain rename so each field carries its id's name, and splitting the declaration so each field sits on its own line. That matches what is happening in the screens being reworked alongside this one, such as the group bill and map screens. I'm not introducing a binding helper or a lookup by id. The code already uses plain `findViewById` casts throughout, and a rename keeps this purely cosmetic.

Because it is a rename, the risks are ordering mistakes, not logic. The validation chain uses `&&`, so it short-circuits and only the first failing check shows its message. Company must stay first, then address, then contact, then phone. The arguments to `postMySigning` must also keep the order company, address, contact, phone. Swapping two renamed fields there would compile cleanly but post wrong data. I'll break the long validation condition across lines for readability without changing its meaning. Every remaining use of the old names in this file needs updating, and the compiler will catch any I miss.

A test should pin down the unchanged behaviour. With the company field empty, submitting should show the company-name message and post nothing. With all four fields valid, submitting should post the four values in the right slots.